The settings class in app.core is named Settings3. The trailing number says nothing about what the class is. Its callers are spread across the UI fragments and the Xposed hooks, which makes the code harder to read and navigate. The class should be renamed to something descriptive. Behaviour must stay exactly the same.

Many places refer to the shared settings object by the type Settings3. In this fragment it is the local variable that holds getAppInstance().getSettings() in the case 3 branch. That branch sets a warning when the settings are null or getBoolean(32) is false. Other users include the fields in KeyGestureHandler, VibrationHelper, TaskManagerHook and HookMain. Code also refers to static members such as Settings3.Triggers and Settings3.PREFS_PATH. The name carries no meaning, so I am renaming the type to ModuleSettings.

I considered adding a typedef-like subclass or keeping the old name as an alias. I am doing a plain rename instead, because an alias would keep both names alive and the confusion would continue. The change is purely mechanical. I update every import, field, parameter and local declaration, and every static reference, including the nested Triggers and PREFS_PATH. Since PREFS_PATH is only reached through the class, the prefs file location does not change. getAppInstance().getSettings() probably needs its declared return type updated as well, and I still need to check that. Compilation is the main test. A quick check that settings still load in HookMain and that the warning logic here still runs would cover the behaviour.